When I leave the Games section, for example by switching the top menu back to Home, its loading spinner can stay on screen over the new section. Leaving Games should close its loading dialog, and a fresh loading message should never leave an older one showing.

Today GameFragment's onDestroy only clears HomeActivity.selected_conferences. The ProgressDialog held in pd is left as it is, so if loading has not finished when the fragment goes away, the spinner outlives it. showLoadingMessage adds to the problem: it builds a new dialog on every call and overwrites pd. Any earlier dialog, hidden or still showing, is then unreachable and can never be closed. I will dismiss pd in onDestroy, and in showLoadingMessage I will dismiss the previous dialog before building the next one. That second call needs a null check, because on the first call pd is not set yet. The dismiss in onDestroy assumes showLoadingMessage has always run by then, which I still need to check.

HomeFragment has the same issue, so it should dismiss its pd in onDestroyView, since it builds that dialog together with its view. The test signs in, opens the GAMES tab and captures the latest dialog. It waits for the league list adapter, switches to menu item 0, and then asserts that the title reads HOME and that the dialog's decor view is no longer attached to a window.